When someone picks a chat in the group settings screen's "add group chat" picker and comes back, the group chat list should show the new chat right away, before the "添加群聊" entry. Nothing currently pins this down, so a stale list would go unnoticed.

The test class already sets up a group with GroupJobs.storeGroup, stores apps with storeApps, and opens GroupSettingActivity through openSettings. It also covers the offline case, where the cached group and apps are shown. What it does not check is the round trip through the chat picker. Clicking position 1 in group_settings_group_chat_lv, which is probably the "添加群聊" row after "Chat A", starts a picker activity. When the picker returns RESULT_OK, the screen should refresh. I still need to look at how GroupSettingActivity handles onActivityResult, to confirm it fetches the register route again and does not just keep its earlier list.

I want the test to drive the real flow. It should click the item, take the started intent with getNextStartedActivity, and set the "register" route to answer with a new registerType 3 entry titled "Chat B". Then it sends the result back on that same intent. The test should pin down the exact titles in order: "Chat A", "Chat B", then "添加群聊". That also checks that the add row stays last and is not duplicated. Only this test needs to be added to the file.